Switching the species list between favorites, browse and reset can crash or show stale or empty rows. When the list's fast scroller comes back to a list that was shown earlier, that list's cursor has already been closed. The item list, the family list and the glossary should keep working however often their lists are replaced. Each should still release its cursors when the screen closes.

Right now, each time ItemListActivity, FamilyListActivity or GlossaryListActivity swaps in a new adapter, it takes the previous adapter and posts a Runnable to the list view. That Runnable closes the previous adapter's cursor once the next layout has run. The thinking behind it was that the fast scroller reads the replaced list once more and then stops. That guess is too narrow. The fast scroller can still hold a reference to an older list after that layout, so it reads a cursor that is already closed. Waiting an extra frame or counting layouts would only move the race somewhere else. The posted runnable also depends on everything reading the list before the looper runs it. I'd rather keep every cursor a screen has shown in a list (shownCursors) and close them all in onDestroy. The cost is a few open cursors while the screen lives, and that is bounded by how many times the user refreshes. onDestroy then no longer closes only the current adapter's cursor. The comment in ItemListActivity's onDestroy still has to note that VIEW never builds a cursor, and with an empty list the loop simply does nothing.

The test should tap through favorites, reset and browse, and let the main looper idle after each tap so layout really runs between swaps. A small tap helper keeps that short. After going back to browse, it should check the count and also read a real row, "Arnica, Heartleaf". Reading a row fails if any cursor the list still reads has been closed.